Several activities handle the Up button with noisy boilerplate. A flag is declared and then set through a redundant if/else. The outer class is qualified needlessly, as in NotificationActivity.this and NotificationActivity.super. This makes simple navigation logic hard to read. Tidy NotificationActivity's onOptionsItemSelected so it reads plainly while behaving exactly as before.

Right now onOptionsItemSelected in NotificationActivity initialises val to false. It then sets it to true or false depending on whether getIntent().resolveActivity(getPackageManager()) is non-null. The comment already says what that means: Up acts like Back when the launching intent resolves to an activity, and otherwise MainActivity is opened. The if/else only restates the boolean expression. Inside the method there is no inner class, so NotificationActivity.this and NotificationActivity.super add nothing. Plain getIntent() and super.onBackPressed() resolve to the same things.

I'll collapse the flag into a single assignment from the comparison and drop the qualifiers. I'll keep the switch and the MainActivity fallback as they are. I could inline the condition straight into the if, but keeping the named flag next to its comment matches the sibling activities I'm tidying the same way. No behaviour should change. A test should still confirm that Up with a resolvable intent goes back, and with an unresolvable one starts MainActivity.